Badge progress for food logging and weigh-ins currently reads counts that do not match the point totals the achievements screen uses. Badge unlock state, progress and the secondary-row gate should all read the same running total per badge type, so they stay consistent.

Right now the Badge enum works out both the badge count and currentProgress for BADGE_TYPE_LOG_FOOD and BADGE_TYPE_WEIGH_IN from dao.getLogFoodCount() and dao.getSolriLorCount(). In MyAchievementsComposableViewModel, checkShouldShowBadgesOtherThanStarterBadges instead reads dsManager.getLogAchievementPoints() and getSolriLorAchievementPoints(). So a badge can show as locked while the row gate treats the same threshold as met, or the other way round. I want one source of truth per badge type, a running total, read through getFoodBadgeTotal() and getSolriLorTotal() on both the dao and dsManager side. Patching only one caller would leave the mismatch in place.

The else branch and the progress-of-0 fallback stay as they are. The new accessors probably have to be added, or renamed, in the dao and data-store layers, and any other callers of the old names still need a look. A test should check that badge progress and the secondary-row gate agree at the SteadyLogger and SolriLorWinner finalGoalInt thresholds, including exactly at the goal, because the check is >=.